In the chat screen, cancelling the image picker opened from the page's file input leaves the page unable to open the picker again. Cancelling should answer the page so its file input keeps working, and results for other requests should not discard a pending selection.

Today handleFileResult only delivers URIs when requestCode is 1101, resultCode is RESULT_OK and data is non-null. On a cancel it just nulls fileCallback, and any result with a different request code also nulls it. The page's chooser is probably still waiting for an answer that never comes, so it will not open again. Separately, an unrelated activity result throws away a callback that is still waiting for its picker.

On cancel (or missing data) I will call fileCallback.onReceiveValue(null) before clearing it, and I will drop the outer else so results for other request codes leave fileCallback alone. AccountManager's import also moves to app.account along with its package. A test should cancel the picker and check that the page gets null and can open the chooser again. It should also send a result for another request code and check that the pending callback survives.